The clipboard helper uses the bare number 11 for its API-level boundary and in its @TargetApi annotations. A reader has to know that 11 means Android 3.0. These spots should name the Honeycomb release directly so the intent is clear. Behaviour must stay the same.

Right now GRCopyPasteBoard keeps CLIPBOARD_BOARDER as the literal 11, and its comment says this marks 3.0 and later. The same literal appears in @TargetApi(11) on the static _clipboard field and on copy_api11. The class comment explains that android.content.ClipboardManager needs API 11 and that older devices fall back to android.text.ClipboardManager. The number works, but it is a magic value. I want to use Build.VERSION_CODES.HONEYCOMB in all three places, which means importing android.os.Build. HONEYCOMB is a compile-time constant equal to 11, so the boundary comparison and the lint targeting do not change.

I prefer the SDK constant to a new local constant. It is already the standard name, and the annotations can take it directly. The branch that compares against CLIPBOARD_BOARDER keeps its current comparison. In MainActivity, the literal request code 5001 is also being replaced with RC_UNUSED. Whether that constant equals 5001 still needs a check. Nothing new needs testing here beyond confirming that copy and paste still choose the same API on both sides of the boundary.